The model classes in com.sollevia.bxs.model (BXImageTemplate among them) are still written against the RPC library's older model contract and its old observer and JSON-conversion helpers. The rest of the code now works with the library's common package, so these models no longer fit with it. Every model should implement the common-package contract and use its observer and conversion utilities, so that models, RPC helpers and callers share one set of types. Behaviour must not change: getters, setters, caching, change notification, conversion between models and merging should all work exactly as before.

BXImageTemplate currently implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and sends every JSON conversion through JsonConverter2. The static getters getImageUrlObj and getTemplateIdObj call JsonConverter2.jsonObjectToObject and return null when the value is missing or cannot be converted. The setter path stores values with JsonConverter2.objectToJSONObject. convertFrom checks value instanceof ConvertibleModel and takes that model's JSONObject through _getAsObject(false, forceClone). As the comment says, without forceClone both models end up sharing one JSONObject. The constructors, the createFrom overloads, convertTo, convertFromSuper and merge all accept a ConvertibleModel, and imageUrlFrom and templateIdFrom accept an RpcObject.

The problem is that the contract now lives in com.obbelix.generic.rpc.common under different names. BaseInterface replaces ConvertibleModel, RpcConvertInterface replaces RpcObject, RpcObjectObserver replaces ChangeObserver, and ConvertUtils replaces JsonConverter2. A model typed against the old interfaces cannot be passed where the common types are expected, and the reverse also fails. The sibling models change in the same way: BXAppSecretTokenShareInfo, BXExcellentCourseVideoLive, BXRedPointPeriod and others. One of them imports from a com.obbelix.generic.rpc.c package, not .core, but it lands on the same common types.

I am doing a direct one-to-one rename, not an adapter or bridge layer. The member names this class calls are the same in the new package: _getAsObject, _getRpcJSONObject, convertFrom, jsonObjectToObject with the same five arguments, and objectToJSONObject. A bridge would keep two parallel type families alive and leave the old mismatch in place. The @Override annotations on convertFromSuper, both convertTo overloads and merge give a useful check, because if BaseInterface declared different signatures the compiler would flag them. I will rely on that check and not assume the signatures match.

Some details need care. The createFrom overloads cast to Object and forward to one dispatcher, so renaming the parameter type keeps the overload set unambiguous only if BaseInterface is not also a JSONObject or String. That holds, since it is an interface from the RPC library. In convertFrom the branch order stays the same: JSONObject, then the model interface, then String. An object that is both a JSONObject and a model would still take the first branch. The sharing semantics must stay as they are. convertFromSuper(null) still reloads from the class's own object, clears the cache and resets mChanged. merge still copies values by reference. The catch blocks still print the error and return null. mObserver is still a plain field alongside Serializable, and whether RpcObjectObserver implementations can be serialized probably deserves a look, though the old type had the same concern.

Outside this class, every caller that declares a variable or parameter as ConvertibleModel or RpcObject, or calls JsonConverter2 directly, has to move to the common types as well. That includes whatever registers observers through _setObjectObserver. I still need to search the whole project for leftover core or .c imports, because mixing the two families will fail to compile or, worse, fail an instanceof check at runtime.

A test should pin down the following. Building a BXImageTemplate from another BaseInterface model without forceClone shares the JSONObject, and with forceClone it does not. imageUrlFrom and templateIdFrom read values from an RpcConvertInterface. A templateId that cannot be converted yields null. Setting a field notifies an RpcObjectObserver with the field name. convertTo and merge round-trip imageUrl and templateId unchanged.